The settings check decides between dialogs using bare numbers: 0 when the server's version differs from the app's, and 1 when there is no server response. The About menu in the main activity uses 2. Nothing ties these numbers to the dialogs they open, so the code and its comments are hard to follow, and a mismatch with the activity that builds the dialogs would go unnoticed. The callers should refer to dialogs by name. Behaviour must stay exactly as it is.

In onPostExecute, when the activity is still alive, a null SettingsResponce shows dialog 1. Otherwise the server settings are stored on BaseApplication. Both version names are then cut at their last dot and compared ignoring case, and a mismatch shows dialog 0. Any exception, for example from a name with no dot, is swallowed and no dialog appears. The comments repeat the numbers, so a reader has to find where the ids are handled to know which dialog is "0". BaseMain has the same problem with showDialog(2) for About.

I want one named set of dialog ids in the ui package, Dlgs, with DLG_UPDATE, DLG_NO_CONN and DLG_ABOUT. Each caller then uses those names. I prefer this to local constants in CheckSettingsTask, because the ids are shared between this task, BaseMain's menu and whatever builds the dialogs. A single home keeps them from drifting apart. The values have to stay 0, 1 and 2, unless the dialog-creating code, probably BaseMain's onCreateDialog, is switched to the same names at the same time. That code still needs a look so the names and the cases line up. The comments here should describe the dialogs by meaning, not number. The same cleanup fits the settings and favorites activities, where addFlags(4096) becomes WindowManager.LayoutParams.FLAG_DITHER, which has the same value.

Behaviour must not change. A test should pin down that a null result opens the no-connection dialog, and that "2.4.0" against "2.3.1" opens the update dialog. "2.3.4" against "2.3.1" should open nothing, and so should a dotless name. A finishing activity should get no dialog at all.